The top-level screen mode, `main_status`, is set and compared using bare numbers 0, 1 and 2 throughout the canvas class. `game_status` already uses named states such as `STATE_POPUP` and `STATE_MAIN_MENU`. Code like `main_status = 2; game_status = STATE_POPUP;` is hard to read, and it is easy to mistype. The three modes are the menu screens, the running game, and the popup. They should be referred to by name everywhere `main_status` is assigned or tested. Behaviour must not change: the same values, the same transitions, and the same painting and key handling.

Today `main_status` drives three things. The main loop only runs its menu branch when it equals 0. The paint routine picks `draw_MenuMain` for 0, `draw_GameMain` for 1 (after grabbing `bufferImg.getGraphics()`) and `draw_Popup` for 2. Many key handlers assign it directly. Those handlers cover the `f_prestatus` path in the menu that jumps back into the game popup, and the POUND shortcut when `curOper` is 2 or 3. They also cover the result screen returning to the main menu or to `STATE_GAME_SEL1`, and the popup choices for resuming, options, help and quitting. `NoGoal`'s return to `STATE_MAIN_MODE`, the resume check in the show/hide handling, and `checkLoading`'s case 0 also set or test it. Most of these pair a raw integer with a named `game_status` constant. The reader has to remember that 2 means popup and 1 means in-game.

The cause is simply that the outer state never got names while the inner one did. I want three int constants for the menu, game and popup modes, holding exactly 0, 1 and 2, so nothing stored or compared changes numerically. I could introduce an enum-like class or fold the outer mode into `game_status`, but this looks like MIDP-era code where enums aren't available. The two variables are also used together on purpose, for example `main_status == 1 && game_status == STATE_LOADING`, so merging them would be a redesign rather than a rename. Static final ints match how the `STATE_` constants are probably declared. I still need to check where those live and put the new ones next to them, unless matching names already exist. In that case I must confirm their values are 0, 1 and 2 before relying on them.

Then I replace every literal in assignments and comparisons: the loop's menu branch, the three paint branches, both `f_prestatus` blocks, the POUND shortcut, and the several result-screen exits. That includes the one that goes to `STATE_GAME_SEL1` and not the main menu. I also replace the popup's resume, options, help and quit branches, the `NoGoal` exit, the resume check and `checkLoading`. I should search the whole file for any other `main_status` use with a literal, such as an initializer or a `switch`. A missed one would still work but would leave the job half done.

Some edge cases need care. The popup is reached from two directions. The menu path calls `menu_Uninitialize` and `game_initialize` first. The in-game POUND path does no initialization. Both must map to the same popup constant. `checkLoading` sets the game mode before calling `Zio_2D_Game`, and the resume logic only rebuilds the game when the mode is game and `game_status` is `STATE_LOADING`. Those must resolve to the identical value or resume would silently stop rebuilding.

Several comments still describe states numerically, such as "status 100", "status 10" and "main_status is 1". I'll leave most as they are. The resume comment is worth rewording to use the name, to stay consistent. The Korean comment on the loop branch stays as it is.

There is no behaviour to change, so the test is regression. I would walk from the main menu into a game. Then I would open the popup both via the menu's `f_prestatus` route and via POUND during aiming. From the popup I would pick each of its four choices. I would also leave the result screen both ways and hide and show the canvas during loading. The checks are that the right screen paints and keys respond as before. A compile check also catches any constant typo.